The calendar's lunar support relies on the platform Chinese calendar (android.icu), which only exists on newer Android versions. It probably breaks on older devices and in some test setups. Lunar dates, festivals and the lunar date picker should give the same answers everywhere, for a wide span of years, and the picker should still jump to the right solar month.

Today `solarToLunar` builds an android.icu `ChineseCalendar` from a `GregorianCalendar` set to noon, so the day does not shift across time zones. It then derives the year from `EXTENDED_YEAR - 2637` and takes month and day from the ICU fields. That ties every lunar lookup, and probably the picker's lunar-to-solar step, to an API that older Android versions lack. I will drop ICU and encode the lunar years 1900–2100 as a packed table counted from 1900-01-31. Per year it holds which of months 1..12 have 30 days, the leap month, and whether that leap month has 30 days. Both directions can then be computed by walking day counts. The risky spots are leap months, a leap month of 30 rather than 29 days, dates before 正月初一 that belong to the previous lunar year, and the ends of the table's range.

The UI test should pin the conversion at a year away from the first entry of the picker's year wheel. I will spin the year wheel to index 13 instead of 1, which moves the lunar year from the one starting 2015.2.19 to the one starting 2027.2.6. With 正月 and 初一 chosen, the test should show 2027年2月, mark the day as 春节, and keep the same background drawable. Other lunar-dependent tests probably need a look too.